When a web project wizard extension in the registry has no type value, reading the registry fails with a NullPointerException. Such entries should be handled without crashing and be treated like any other non-J2EE, non-static type, so that one incomplete contribution does not break loading.

Right now the reader sorts each feature by calling data.getType().equals(J2EE_TYPE), then the same against STATIC_TYPE. If getType() returns null, the first comparison throws before any branch runs. The comment in the static branch even says so. An extension that leaves out its type attribute therefore aborts the whole read. Wrapping the loop in a try/catch or adding an explicit null check would also work. Flipping each comparison so the constant is the receiver, J2EE_TYPE.equals(data.getType()) and STATIC_TYPE.equals(...), is the smallest change, and a null then simply matches neither.

With that, a null type falls through to the final else, which the existing code already uses for "any other value (e.g. BOTH)" and adds to both lists. That seems reasonable for an unspecified type, but it is a behaviour choice. The comment in the static branch needs updating to describe the fall-through. A test should register a feature without a type and check that reading completes and that the feature ends up in both the EJB and the static lists. A second test should check that J2EE and static types are still sorted as before.